The analysis-rules tests cover which cards a ride gets and the rider-position card's times, but nothing checks what the temperature and speed cards actually display. Two cases worry me. The first is a cold ride at high altitude: the card should show the lowest and highest temperature, including negative values, and the altitude backdrop should start at the ride's lowest point rather than at zero. The second is a ride whose summary has no maximum speed, viewed by a rider using imperial units: the card should show the converted average, show zero for the maximum, and still draw its chart without failing. These cases should be covered so that regressions are caught.

The existing class uses Robolectric to build a plain Activity and inflate the analysis items directly. It then reads values off each item's `binding`, as it already does for the rider-position card's `subText1`, `subText2` and switch state. I want to extend the same pattern to `ResultAnalysisTemperatureItem` and `ResultAnalysisSpeedItem` instead of going through `AnalysisAdapter` or the view model. Building the items directly keeps each test focused on one card's rendering and avoids having to fabricate a whole ride.

For temperature, the interesting inputs are negative readings and a high altitude band. I feed three points from -5 to -3 °C alongside altitudes of 1500, 1510 and 1520. I expect `subText1` to read "-5" and `subText2` to read "-3", which pins both the sign handling and the formatting with no decimals. The chart is the first child of `bottomLayout`, and I cast it to `CombinedChart`. I then check that the right axis minimum is 1500, within a small tolerance. If the axis were anchored at zero, the altitude fill would be squashed against the top of a mountain ride, so the lowest altitude is the value worth locking in. I still need to confirm that the item really does add the chart as child zero. If it doesn't, the cast fails and the test will point at the layout rather than the rule.

For speed, the case that matters is a summary without `max_speed`. There the view model leaves `speedMax` null, so I pass null as the last argument to `setList` along with an average of "36". Before inflating, I switch the profile to `AppUnitUtil.UNIT_IMPERIAL` through `ProfileUtil`, so the card's conversion path is exercised. I expect `subText1` to read "22.37", the average converted and shown with two decimals. I expect `subText2` to fall back to "0" rather than throwing or showing "null". I also assert that the chart's data is non-null, meaning the chart is still populated even though the maximum is missing.

One thing to check is whether the imperial setting leaks into other tests. `ProfileUtil` is probably a singleton backed by preferences. Robolectric likely resets the application between tests, but the singleton may survive, so it probably needs a reset afterwards or an explicit metric setting in the tests that depend on it. I also need to make sure `assertTrue` is statically imported alongside the assertions already in use, and to add the imports for the two item classes, `Speed`, `CombinedChart`, `AppUnitUtil` and `ProfileUtil`.

No production code changes here; these tests document how the cards should behave. The class comment should grow to say it also covers the values shown by the temperature and speed cards. If either test fails, that is a real bug in the card to fix, not an expectation to loosen.